The class that shows the video ads has been renamed from `VideoAdManager` to `ViewAnnotation` in the `ad.video` package. `HotDramaGuideActivity` still imports and calls the old name, so it no longer builds. The screen has to keep behaving as before: the user watches an ad, then the drama unlocks and opens.

Right now `HotDramaGuideActivity` imports `ad.video.VideoAdManager`. Its click handler shows the "观看完广告解锁该短剧哦" toast. It then calls `showRecomVideoWithCallback` on the singleton, passing the context from `contextRef`, `adType` and a lambda that forwards to `onRewardResult`. The comment there says the drama opens whatever the video result is, because `onRewardResult` ignores both arguments. The singleton's type now lives under the new name, so the old import no longer resolves. The fix is to switch the import to `ad.video.ViewAnnotation` and call `ViewAnnotation.getInstance().showRecomVideoWithCallback` with the same arguments and the same lambda.

I'm not adding an alias or a wrapper under the old name. The other callers, such as `DramaRecommendActivity`, `DramaListActivity` and `UnlockBlockView`, move to the new name directly, and this file should match them.

Before touching the ad flow here, I still need to check whether this file also gates the ad on `SdkManager.getAuthService().getVideoAdProvider()`. `HotDramaPopupActivity` and `DramaGuideActivity` move that check to `ConfigHolder.getAuthService().isAdEnabled()`.

A test should confirm that clicking still shows the toast, calls the renamed method once with `adType`, and opens the drama on both a success and a failure callback.